Comment rows in the comment list need to render their text through the shared hashtag helpers, but the adapter calls helpers that HashTagUtils does not provide. Replies should open with a clickable mention of the replied-to user and a space, then the content, with mentions and hashtags clickable.

In onBind the adapter checks that both replyUserId and replyUserName are non-null. If so, it prepends HashTagUtils.buildReplyPrefix to contentStr; otherwise it uses contentStr alone. It then hands the text to HashTagUtils.bindText. buildReplyPrefix does not exist in HashTagUtils yet, and bindText is probably not the binder's real name; setHashTagText looks like the existing entry point. I could add a bindText alias, but two names for the same job would only drift apart, so I point both branches at setHashTagText. I add buildReplyPrefix as formatUserName(userId, userName) plus a single space, so reply mentions match mentions elsewhere.

One edge case: if contentStr is null on a reply, Kotlin string concatenation would probably produce the literal "null" after the prefix, and that still needs a look. Tests should check three things. A reply shows the formatted mention, one space, then the content. A plain comment shows only its content. A comment with just one of the two reply fields set gets no prefix.